When the backend answers a third-party unique-id mapping with an account whose password cannot be decrypted, the mapping should report failure the same way it does when the backend refuses the id. It should not break or leave the caller without an answer.

In the unique-id mapping flow, a refusal from the backend ("ret" 0) already reaches the caller as code 447. A toast then shows the backend's message. The success path decrypts the password field "v_n" from "content". If that field is garbage, the decryption step probably throws, and nothing turns that into a failure callback. The caller then never hears back, or the exception escapes. I still need to check exactly where the decryption happens in the mapping code. The fix is to treat a password that does not decrypt as a failed mapping and send it down the existing 447 path. I would rather do that than add a separate code, because callers already handle 447 and would not know what to do with a new one.

For the test, I'm extending the stub backend in ThirdSdkUniqueCommonTest. For unique id "garbled", it overwrites "v_n" inside "content" with "not-des". That needs an unchecked cast, hence the suppression. Calling map("garbled") should then yield code 447. I'll pin only the code, not a toast text. The existing "unknown" and unreachable-backend cases stay as they are.